The step history code still relies on an unclearly named step type from a package called `step`. Room's TB_STEPS table and its DAO need a readable entity type in the app's own packages. The permission callback path has to keep building its step JSON from the stored hourly rows.

In PermissionHelper, `sendCallbackResult` gets the step list from `StepHistoryHelper.getInstance().getStepList()`. It passes that list to `createStepJson` together with the access-token flag. The result goes to `requestTotalDistance` along with the timestamp and the pending request's target and callback. The list is typed with `StepData` from the `step` package, while the database layer is moving to readable Room names. `StepDB_Impl` now builds on `SupportSQLiteOpenHelper` and `app.dao.StepDao`. The entity for TB_STEPS is becoming `app.model.StepRecord`, with id, time and steps fields.

I will only swap the import and the local variable's type, not the logic. `getStepList` and `createStepJson` probably need the same type change in StepHistoryHelper, and that still needs a look. Other users of the old type need checking too. A test should confirm that the callback's JSON still reflects the rows from `getAll`, ordered by time.